Several Robolectric test classes each carry their own copy of small helpers: one reads a TextView's text, another lays out an activity's window so pagers and lists create their rows. The copies drift, with some missing the looper wait. These helpers should live once on the shared test base, so every test uses the same behaviour.

In ReleaseDemandActivityTest there is a private text(Activity, int) that casts the found view to TextView and returns its text. The categories step builds NewClassifyActivity_, grabs the decor view and calls layOut(root, 1280) by hand. Other tests repeat the same code. NewTalentDetailActivityTest, PersonalPageActivityTest and ReleaseTalentTest each have a layout(Activity) that also runs waitUntil(() -> true) afterwards. This copy does not, so a layout pass here may leave posted work unrun. I want AppTestCase to offer a protected layOut(Activity) that lays out the decor view at height 1280 and then drains the looper, plus a protected text(Activity, int). Putting them on the base class beats having one test class reach into another.

Here I drop the private text. The categories call becomes layOut(categories), which now also waits on the looper. The clicks on the first sub-category tag should still work, and probably run more reliably. The other test classes lose their copies and unused TextView imports. UploadTalentPopupTest can reuse NewTalentDetailActivityTest.open and board once those are public. The existing tests should still pass after this.